The builder for UserProfile2 has setters whose names don't match the fields they write. Calling setPhone actually stores the guild id, setVipLevel stores the level, setCount stores the role, and setCity stores the user id. Anyone building a profile has to read each method body to know what it does, and it's easy to fill the wrong field. The setters should be named after the fields they write. The builder should also be typed to UserProfile2 rather than left raw.

Right now the class extends the raw GeneratedMessageLite.Builder and its constructor takes any GeneratedMessageLite. Several setters are misnamed. setPhone calls UserProfile2.setGuildId, setVipLevel calls setLevel, setCount calls setRole, and setCity calls setUserId. The Javadoc on each one already says what it writes ("Writes the guild id", and so on), so the bodies are correct and only the names are wrong. I'll rename them setGuildId, setLevel, setRole and setUserId and leave the bodies as they are.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names available and double the surface. The class comment warns that setter names don't match their fields. That warning probably needs rewording or removing once the names line up, and I still need to check the rest of the class for other mismatches. I'll also parameterize the superclass as Builder<UserProfile2, UserInfoBuilder> and narrow the constructor to take UserProfile2, so the builder is tied to its message type. Whatever creates this builder has to pass a UserProfile2. Every caller of the four old names has to switch to the new ones, because the old names won't compile any more. A test should build a profile with each renamed setter and check that the matching field on the built UserProfile2 holds the value.